Sound effects are played by bare numeric IDs, such as playSound(2) for button clicks, with 5 and 6 in the video screen's confirm dialogs. A reader can't tell which sound each number means. The calls should name the sound they play, so intent is clear and a mixed-up ID is harder to slip in.

Today every handler that gives audio feedback calls SoundEffects.getInstance().playSound with a literal integer. In this map screen, the navigation dialog's confirm handler and the touch listener that shows fdiag both pass 2. The same 2 appears in ScreenActivity.changeToActivity, the settings and parameter buttons and elsewhere. The video screen's police and traffic-jam confirm dialogs pass 6 on dismiss and 5 on accept. Nothing ties these numbers to a meaning, so the convention lives only in people's heads.

I'll give SoundEffects named public constants for button, OK and cancel, and swap them in at each call site. That keeps playSound's int signature, so every call keeps working, and the change is purely mechanical. I'm choosing this over an enum because an enum would mean changing the method and every caller's type together. The main risk is a constant whose value differs from the old literal. A test should check that the button, OK and cancel constants hold 2, 5 and 6, and that the same sound still plays at each site.